Each test base that sits on the profile test base keeps its own copy of the same helpers: the code that logs a seed user in on the test server and posts data through the server's routes, tab switching, and reading text. The store-tools, marketing and retail-order bases each carry a slightly different HTTP helper. Any fix has to be made in each copy, and new suites end up copying one again. These helpers should live once in the shared profile test base so every suite uses the same, well-behaved version. The tests themselves should not change what they check.

Today ProfileTestCase offers logging in, reopening the personal screen, clicking by id and reading a TextView's text from an Activity. It also has clickToast, which resets ShadowToast, clicks and returns the next toast. The subclasses go further on their own. StoreToolsTestCase has a call that builds a login form by hand and a private send that returns a pair of cookie and body and takes the content type as an argument. MarketingTestCase switches to the second tab by clicking the TabWidget child and settling. RetailOrderTestCase keeps its own cookie and its own request code. The same logic is spread over several places with small differences, and that is why I want to pull it up.

I'll put one send in the base. It takes a method, a server path or a full url, an optional body, an optional one-element cookie holder and an ok flag. A body that starts with "{" goes out as JSON and anything else as a form. That inference is already in the store-tools call, so callers no longer pass a type. I choose the cookie holder over returning a String array. The holder lets a suite such as retail orders keep one session across several calls, and send refreshes it whenever the server sets a new cookie. I keep only the name=value part before the first ';'. When ok is true, send asserts a 200 answer and puts the address in the message, so a failure shows which route broke. When ok is false the caller still gets the body of an error answer, because codes of 400 and up are read from the error stream. A test that expects a rejection can inspect that body.

On top of send I'll build serverSession, which logs in through /api/logins with the MD5 of jqk12345. call then parses the JSON answer as the seed user, keeping the behaviour StoreToolsTestCase callers rely on. A small form helper URL-encodes the values, where the old hand-built login string did not. A tab(index) helper takes the TabWidget click and settle from MarketingTestCase, so any suite can tap a main tab the way a user does.

Two more helpers belong here. One is a text overload that takes a View root, because rows and fragment views are not Activities. The other types digits on a pay-password pad: it first asserts that the pad is shown, then taps each digit's key. It relies on findText and a View tap. MarketingTestCase's tap is going away, so I need to check that tap and findText are reachable from this base, probably through AppTestCase. I'm dropping clickToast along with its ShadowToast import. I still need to confirm that no suite calls it, or move it where it is still used.

Edge cases: a response with no body ends the read loop straight away, since read returns -1. getErrorStream can be null for some error answers, and that would throw when reading. For now I accept that, because the tests only hit routes that answer with a body. A null cookie holder, or one that is still empty, simply sends no Cookie header.

What else has to change: the subclasses lose their copies of send, call, tap, row, nextController and the sticky EventBus cleanup in @After. That cleanup still has to run somewhere, and I need to check that a common base really does it. The subclass imports shrink to match. For verification, the existing store, marketing and retail-order suites should pass unchanged. Those runs would show that call still returns the parsed JSON, that a session carried in the holder survives several requests, and that a failing route reports its address.